Chat items misbehave in a few ways. If a peer sends an image whose file name has no extension, the chat screen crashes as soon as that row is bound; it should show and download the image under the URL's last segment alone. Voice bubbles that were already played sometimes still show the unread red dot after scrolling. A failed image or voice download can crash the app or leave a half-written file that is later treated as complete. It can also attach the click action or image to a row that has since been recycled for another message.

The image branch of the bind code builds the local name from the remote URL's last segment plus the extension of the body's file name. It takes that extension with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so the whole row bind fails. The fix I want is to append the extension only when a dot is present and otherwise append nothing. That way "photo" from a peer maps to the URL segment alone. I'll keep the rest of the naming rule unchanged so existing cached files still match.

The red dot on voice bubbles has a simpler cause. The code sets `view_red_point` to VISIBLE when `SpUtils.getBoolean("chat_already_read", ...)` is false, but never resets it otherwise. RecyclerView reuses holders, so a holder that once showed the dot keeps it when rebound to a read message. Adding the matching GONE branch makes each bind fully determine the dot's state.

`downloadThenShow` has the ordering problem that its comment describes. The body is written in one `doOnNext`, then `bindPlayAction` runs in a second `doOnNext`, both before `observeOn(mainThread())`. So the click listener is set from the io thread, on a holder that may already show a different message. The subscriber has no error callback, so any failure in the stream turns into an unhandled error. I considered adding a position check to the existing `doOnNext`. But touching views from a background thread is the real issue, so I'll move both binding and image loading into the main-thread subscriber. There I'll guard with `localFile.exists() && holder.getAdapterPosition() == position`. A recycled holder is then left alone, and its new bind is responsible for itself. I'll also pass an error consumer that prints the stack trace, so a failed download no longer crashes the screen.

The `exists()` guard only helps if a failed write leaves no file. Today `writeBodyToFile` declares its streams inside the try block, so the catch can't reach them. On an IOException it only prints the trace, leaving a partial file on disk and probably an open output stream. The next bind then sees the file exists and skips the download, serving a truncated image or voice clip forever. I'll hoist the two stream variables out of the try. In the catch I'll close the output stream and delete `localFile`, and a finally block will close both streams. A small null-tolerant `closeQuietly(Closeable)` helper keeps that readable and swallows close errors. Closing the output stream twice on the error path is harmless.

Because the method still swallows the exception, the stream continues to the subscriber after a failed write. The `exists()` check is what stops a bind in that case, which is why the deletion matters. I'll update both javadocs: writing happens on io, and binding and loading happen on main only when the file is whole and the holder still sits at that position. The write comment should now say the partial file is deleted.

A test should pin down the extension case end to end. A peer sends an image from a cache file named "photo" with no extension. The chat opens and the list is measured and laid out, and exactly one message row appears instead of a crash. Then it waits until a file named after the URL's last segment appears under the chat files directory with the same length as the source. That last check also confirms the download finished whole rather than stopping at a partial file.